TimelineComponent holds on to eight models and sources built during setUp and exposes a public getter for each. Only the cursor model and cursor source are meant to be reached from outside. The rest (note, grid, ruler and lane models, note and ruler sources) are stored and published for no reason, which widens the class's public surface and invites callers to depend on internals. The component should still build all of them when set up, but keep and expose only the cursor model and cursor source.

Today setUp calls each new* hook and assigns the result to a private field: noteModel, gridModel, cursorModel, rulerModel, laneModel, cursorSource, noteSource and rulerSource. Each field has a public getter. Of these, only getCursorModel and getCursorSource are the ones I want to keep as the component's outward API. The others are state that the base class holds only to hand it back out. I want to shrink the class so it stores only what it publishes.

I still want every hook to run, because constructing those objects probably has side effects that subclasses rely on. For example, a subclass may wire the model into its child views or register it somewhere inside the hook. So setUp keeps calling newNoteModel, newGridModel, newRulerModel, newLaneModel, newNoteSource and newRulerSource in the same order, and just discards their return values. I considered changing those hooks to return void, but that would force edits in every subclass. The abstract signatures stay as they are. Subclasses that need one of these objects can keep their own reference. The class comment should also say that the cursor model and source are kept.

Removing the six getters can break callers elsewhere, and I can't confirm from this class which ones exist. I need to search the project for getNoteModel, getGridModel, getRulerModel, getLaneModel, getNoteSource and getRulerSource and fix any uses before this compiles. A test should check that setUp still invokes all eight hooks. It should also check that getCursorModel and getCursorSource return exactly the instances produced by newCursorModel and newCursorSource.